The Robolectric screen tests for login and account flows repeat the same boilerplate in many places. Almost every test first picks a fresh phone number and signs it up with password "123456". Reading a field's contents means casting the view to EditText or TextView and calling getText().toString(). Other suites repeat the same patterns. This noise hides what each test actually checks. We want these tests shortened to their intent, with shared setup and field reads going through the common test base. Test behaviour should not change.

In the login test class, logInWithPhoneAndPassword, forgottenPasswordIsResetWithACode and changedPasswordWorksOnTheLoginScreen each begin with newPhone() followed by signUp(phone, "123456"). The password-change test then reads the login screen's username and password fields through a cast to EditText. The settings and chat tests have the same habits: casts to TextView, repeated sign-ups, and direct Robolectric.buildActivity and shadow calls. The shared base is gaining helpers, so these files should use them rather than each keeping its own copy.

The base now has newUser(), which returns a signed-up phone number, and text(view-or-activity, id), which returns a field's text. For the login tests I replace each two-line setup with newUser() and each cast-and-read with text(login, R.id.…). After that nothing in this file refers to EditText, so its import comes out. I am not folding logInOnScreen into newUser. The password-change test and the settings test both log in on screen right after newUser() and the other login tests do not, so keeping that step explicit is clearer.

The edge case is the password. Later steps still type or expect "123456", and changedPasswordWorksOnTheLoginScreen logs in with it, so newUser() must sign up with exactly that password. I should confirm this in the base. The settings test's second account signs up with "654321", so it keeps the explicit newPhone/signUp pair.

No new assertions are needed. The existing ones, such as the username matching the phone, the password reading "654321", and MyApplication.account after login, should pass exactly as before. That is the check that the refactor is neutral.